ButtonLabel keeps the string it draws in a field called `$pin`. Its class comment also says it "draws $pin as text". The name is unclear and hides what the field is for. The sibling UI lambdas are getting descriptive field and parameter names, and ButtonLabel should match them. Readers should see at a glance that the field is just the label text. Behaviour must stay the same.

ButtonLabel takes a variant and a text argument in its constructor but stores the string in a public field named `$pin`. Both branches of its invoke pass that field as the first argument to x0.e_2.c. Variant 0 uses the fixed colour from U.D_2.c(4278592285L) with changed bits 384. Every other variant uses the default colour, takes its font size from D1.f_2.C(18) and passes changed bits 3072. The class comment repeats the odd name. Nothing about the value is pin-specific, so the name misleads anyone reading either branch. The constructor parameter is already called `text`, so that is the natural name for the field. It also matches TextLambda and TimeLabelButton, which use a field called `text`.

I am renaming the field rather than adding a getter or an alias, so there is a single name and nothing to keep in sync. I am updating the class Javadoc and both x0.e_2.c calls. The comments, the colour and size arguments, the changed bits and the trailing 65530 and 65526 masks stay exactly as they are. Because `$pin` is public, I still need to search the project for any outside reads of it and update them. This is a pure rename, so no behaviour should move. A check only needs to confirm that both variants still draw the constructor's string, with the same colour and size per variant.